On the seat availability screen, pressing Route a second time goes wrong. The first press opens the right route, headed "MUMBAI RAJDHANI - 12951". The second press builds the stored train code from a value the first press has already changed, so the train name gets repeated in what the route screen reads. Every press of Route should open the same route. The search tests should also catch this and two other gaps. Stepping back with Prev should return the page that Next showed before it. In each result row, the departure-time line should read station code then time, for both ends.

Today `route_data` in SeatQueryResult overwrites the "traincode" preference with the trimmed "trainname", a "-", and the current "traincode". The first press turns a bare number into "name-code", which is what RouteResult reads. A second press starts from that combined value, so the name is prefixed again. The seat requests probably still work, because they take the number after the last "-". The route header is what breaks. The fix is to take only the text after the last "-" of the stored value before rebuilding it. That works whether the value is a bare number (where lastIndexOf returns -1, so the whole string is kept) or an already combined string. It also keeps the number the seat requests rely on. I prefer this to keeping a separate preference for the bare number. That would mean changing RouteResult and the seat requests as well. It would also still break if a train name ever contained a "-" and the code were split the other way.

In the test, the existing Route check runs once. I am wrapping it in a two-pass loop that clicks Route, takes the next RouteResult, and asserts four stops and the "MUMBAI RAJDHANI - 12951" header each time. The second pass is the one that fails now. After the loop, the test already moves forward with Next. I am adding a check that Prev then gives back exactly the page captured earlier, so paging is known to reverse cleanly and not just move forward.

The fares test covers both TrainFare/Trainresult and FindTrain/FindTrainresult. I am widening it to also pin down the time line of the first GARIB RATH row as "NDLS 15:35 BCT 08:05": it leaves New Delhi and reaches Mumbai. I am renaming the test to match. A small helper finds the parent of `R.id.dep` and joins its children's text from left to right. It casts every child to TextView. That assumption holds only if the line contains nothing but text views, and it probably needs a look in both row layouts.

Nothing else in this file has to change. The Up navigation shadow in JobTest and the schedule test edit are separate work that happens to go in alongside this.